The database helper's water on/off methods have misleading names. The ones DailyChecker calls are getGoal, getGoalByName, hasExerciseByName and saveGoal, and there are also getNote and saveNote for daily water values. Callers read as if they dealt with goals, exercises or notes. Give these methods names that say what they store, so the water-switch and daily-value code is easy to follow and hard to misuse.

In DailyChecker, isWaterOn first looks up a row for the exact date. If the id is 0, it falls back to the latest row before that date. setEnabled deletes any row already stored that day and then inserts a new one. The logic is fine, but the helper names don't fit. getGoal and getGoalByName both go through photoDao, one calling loadByDate and the other loadLatestBefore. hasExerciseByName calls photoDao.exists. saveGoal inserts. Only deleteWaterOffLog already says what it does. I'll rename the methods in MealDbHelper to getWaterOffLog, getLatestWaterOffLogBefore, hasWaterOffLog and insertWaterOffLog. That matches deleteWaterOffLog, and "insert" fits because photoDao.insert is not an upsert.

getNote and saveNote pass DayValue to profileDao, so they become getDayValue and saveDayValue. Their callers need updating too: StreakTracker, DailyWaterTracker and MealDbHelperTest. Behaviour shouldn't change at all, including the id-0 fallback. The existing save/load round-trip test using the new names should still pass. I'd also add a test that setEnabled replaces the same-day row rather than adding a second one.